The wallpaper adapters do not build against Glide because their image-loading calls pass disk cache strategies under unclear single-letter names that Glide's public DiskCacheStrategy API does not offer. The static color-wheel and picture-frame icons and the saved background thumbnails should load with proper, named Glide cache strategies so the project compiles and the thumbnails keep being cached on disk.

In the LedEdgeWallpaperAdapter, each Glide request calls diskCacheStrategy with DiskCacheStrategy.a or DiskCacheStrategy.b. Glide's public constants are ALL, NONE, DATA, RESOURCE and AUTOMATIC, so these references probably do not resolve, and the meaning of a and b is unclear. I have to choose real constants from how each image is used. The drawable icons, R.drawable.color_wheel and R.drawable.ic_picture_frame, are fixed, reused resources, so I cache their transformed output with ALL. The background preview comes from a local File under the wallpaper folder, and for local data Glide's AUTOMATIC is the sensible default. It avoids keeping redundant copies of the source while still caching the decoded thumbnail.

The same kind of reference appears in MagicalLiveWallpaperAdapter, where a maps to ALL. I follow that mapping here so the adapters agree. Other files with similar calls probably need the same fix, and I should search the project for any remaining DiskCacheStrategy.a or .b. No behaviour outside caching changes. The existence and length checks on the file stay as they are. The main check is that the project compiles and that the thumbnails still show in the list.